The test helper that finds a card by title fails the whole test whenever that card is missing, so no test can check that a card is absent. The scroll-to-end helper is also only usable inside the main activity tests. Tests in other classes need both helpers.

Right now App.card walks the current tab's RecyclerView, scrolls each position into view and compares the child cards' card_view_text. If no title matches, it calls fail("no card " + title), which makes the trailing return null unreachable in practice. That suits tests that expect the card to be present. It does not work for a test that wants to assert a card is gone, for example after a setting hides it. I am dropping the fail call so card returns null and the caller decides with assertNotNull or assertNull. The javadoc needs to say it can return null, and the now-unused fail import goes. Existing callers that relied on the implicit failure probably need a look, to see whether they should wrap the call in assertNotNull.

scrollToEnd is a package-private static in MainActivityTest. I am moving it into App unchanged: it keeps scrolling to the last position until the adapter's item count is at least the target. Then MainActivityTest calls App.scrollToEnd, and the new search and settings tests can reuse it.